Every API method in MppPushClient builds its request path from a hard-coded string literal, such as "/register/device/init" or "/receive/push/pushMsgToUsers". The server's endpoint paths are scattered across a dozen methods, which makes them hard to review as a set, easy to mistype, and unavailable to other code that needs the same paths. I'd like all endpoint paths to be defined in one shared place and have the client refer to them there. The requests sent must stay exactly the same, including the user code appended to the user-scoped paths.

Right now each public method in MppPushClient follows the same pattern. It serialises the request with JsonUtil.jsonToString, assigns a literal path to a local url, calls nativeHttpClient.doRequest(url, requestMsg), and deserialises the reply. The paths fall into two families. There are "/register/..." paths for device init, user bind, unbind, addTag, updateAlias, tags/all, tags/delTag and tags/removeUsersFromTag. There are "/receive/push/..." paths for the four push-message methods. Four of the user methods append userBindRequest.getUserCode() and similar to a prefix that ends in a slash.

The trouble is that the knowledge of the server's routes is inlined, so there's no single list of endpoints. Anything else in the project that needs a route would have to copy a literal. I'll move every path into fields on a MppPushConstant class in the api.constant package and import it here. The other option is private static finals inside the client. That would clean up this file, but it wouldn't give the rest of the codebase one shared source, so a separate constant class fits better.

The main edge case is the user-scoped paths. The constants for USER_BIND_URL, USER_UNBIND_URL, USER_ADDTAG_URL and USER_UPDATEALIAS_URL have to keep the trailing slash, because the code still concatenates getUserCode() directly onto them. If a constant dropped the slash, the request would silently go to a different path. The fixed paths for DEVICE_INIT_URL, QUERY_APPTAGS_URL, DEL_TAG_URL, RemoveUsersFromTag_URL and the four push constants must equal the current literals character for character, including case, such as "delTag", "removeUsersFromTag" and "pushMsgToSmartTag". I'm keeping the concatenation in the client and not putting user-code formatting into the constants, so the behaviour is identical.

The names in MppPushConstant are mixed. Some are upper snake case, like DEVICE_INIT_URL and USER_ADDTAG_URL, and some are mixed case, like RemoveUsersFromTag_URL, PushMsgToPlatform_URL, PushMsgToSmartTag_URL, PushMsgToTag_URL and PushMsgToUsers_URL. Whatever the constant class actually declares, the client has to use those exact identifiers, so I need to check the class and confirm the names line up and the values are compile-time string constants. If MppPushConstant doesn't yet have all twelve fields, it has to be created or extended first, or this won't compile.

Nothing else in the client should change. The method signatures, the throws Exception declarations, the response types and the use of nativeHttpClient all stay the same, and only the source of the url string moves. I should also check whether other classes in the project still hold copies of these literals, such as MppHttpProxy or tests. Those could point at the constants too, but that's optional.

A test should pin down the exact path each method sends. With a stubbed or mocked NativeHttpClient that records the url argument, I'd call each of the twelve methods. Each fixed-path method should produce its literal. Each user-scoped method, given a known user code, should produce the prefix plus that code with one slash between them. A simpler check alongside that is to assert each MppPushConstant value against the expected string, so that a later edit to a constant fails loudly instead of quietly redirecting traffic.